The contacts state carries its contacts as a raw, untyped list, so anything that reads it must cast every element and gets no compile-time checking. The list should be typed as the starred contacts the contacts tile shows, so consumers can read names and photos directly.

ContactsState in io.karn.grid.service holds a public final raw List called contacts, and its constructor takes the same raw List. Java accepts this, but Kotlin and Java callers see elements as Object, so the contacts tile has to cast them. Now there is a Contact data class, with an id, a name and a nullable photoUri, in io.karn.grid.repository.contracts, and ContactsRepository emits a Flow of List of Contact. So I type the field and the constructor parameter as List<Contact> and import Contact. This matches how NotificationsState is typed, with its notifications map now holding a List<Notification> per key.

I am not adding a wrapper type or a copy step. Only the generic parameter changes. Erasure keeps the runtime shape the same, and the @NotNull annotations and constructor assignments stay as they are. Each place that builds a ContactsState probably still needs a look, to make sure it passes a typed list and not some other element type. Any casts on the reading side can then go. A test should build a ContactsState from repository output and check that the fields read back as Contact values.